The word-title editing screen no longer builds against the reorganized editing and media code. The playback controller, the word material provider and the text-template classes have moved or been renamed. The listener callbacks the screen implements now have different names. The word-item config now exposes its rectangle under a new name. The screen needs to compile against these APIs again and behave exactly as before. Titles should still move, hide and re-render correctly, the loading indicator and play button should still follow playback, and the top-bar and add buttons should still work.

Today `WordActivity` imports `PlaybackController` from the beautify `player` package, `MaterialProvider` from the word material data package, and `MTTextTemplateGroup`/`MTTextTemplateManager` from `com.renvozo.mtmvcore.application.media`. It also calls methods whose names are unclear: `group.c(progress)` to move a group's start, `group.a(false/true)` to hide and show it, and `manager.a(group, params)`, where params has the type `a_2`. Those types now live elsewhere. `BeautifyController` sits in the `controller` package. Its `createTextParams` returns `com.renvozo.media.mtmvcore.TextTemplateConfig`, and its `getMediaManager` returns an `MTMVTimeLine` that hands out the manager from the new package. The activity has to follow these moves.

The mapping is mostly one to one. `c(progress)` becomes `setStartPos(progress)`. `a(boolean)` becomes `setVisible(boolean)`. The template update becomes `updateGroup(group, params)`, and the params variable takes the `TextTemplateConfig` type. `MaterialProvider` becomes `WordMaterialProvider` with the same constructor arguments `(false, orientation)`. The word item's `getConfig().getPosition()` becomes `getRect()`, which matches what `createTextParams` already reads to place the text in the video. I don't change any of the comments about keeping the hidden group in the view's tag; the tag handling stays as it is.

The listener callbacks were renamed, so I rename the overrides and keep their bodies. `onPlayPause`/`onPlayResume` become `onPlaybackLoading`/`onPlaybackReady` and still show and hide the loading indicator. `onPlayStart`/`onPlayStop` become `showPlayingState`/`showPausedState`, which still reset or store the play position and swap the play switch icon. `onPlayerReady` becomes `onPlayerPrepared` and still starts the player. `onProgress` becomes `onPlayProgress` and still posts the seek bar update to the UI thread. `onLoadFinish` becomes `onDurationReady`. One callback flips its meaning: `isPlayerReady` returned `isPrepared()`, and its replacement `shouldStayPaused` asks the opposite question. So it returns `!isPrepared()`. A careless rename here would invert playback gating, so it is the one spot I check twice.

`stopPlayback`, `onLoadStart`, `onLoadError` and `onSelectionCleared` are no longer part of the interfaces, so their `@Override` annotations have to go or the build fails. I keep the empty methods rather than delete them. Something else in the project might still call them, and that needs a look before removing them for good.

The click handler currently switches on `R.id` values. I turn it into an if/else chain on `v.getId()` with the same five branches: left label saves without keeping, right label saves and keeps, style back toggles the list, add marks the title added and adds an item, play switch toggles playback. This is probably needed because the resource ids are no longer compile-time constants where this code now builds. An if chain is correct either way, and the old `default` branch did nothing, so nothing is lost.

Nothing else in the activity should change. The other files are restructured in step, and this screen must keep working against them. For verification, a test or manual pass should confirm a few things. Dragging an item's time moves its rendered group's start. Selecting an item hides the rendered group, and deselecting shows it once. Changing the style re-renders existing groups. The loading indicator follows the loading and ready callbacks. Playback stays paused until the player is prepared. Each button in the click handler still does its own action.